The lesson feedback dialog is out of step with the rest of the lessons code. Other lessons screens now take AppPreferences from the preferences package and read a lesson's answers through first, second and third answer accessors, while this dialog still uses the old import and the numbered answer getters. It needs to follow the same structure so the project builds again. The feedback mail must still list the correct answers exactly as it does today.

Right now LessonFeedbackDialogFragment imports AppPreferences from utils and builds the "correct answer" part of the feedback mail from getAnswer1, getAnswer2 and getAnswer3 on the lesson. The related screens (LessonsFragment, LessonFavoritesFragment, CategoryAdapter) now import preferences.AppPreferences. LessonsFragment and LessonAdapter read answers through getFirstAnswer, getSecondAnswer and getThirdAnswer. So this dialog probably no longer compiles against the model and preferences classes. The fix is to point the import at the preferences package and switch to the named accessors. Adding compatibility getters to Lesson would be the wrong route, because the other callers have already moved.

The branching has to stay exactly as it is, and only the accessors change. The second and third answers are boxed. A null answer passes the "not zero" check and counts as set, and only an explicit 0 leaves an answer out. If neither the second nor the third answer is 0, all three appear, joined by the "and" string. If only the third is 0, as with answers 1, 3 and 0, the text reads "1 and 3". If the second is 0, only the first answer appears, whatever the third holds. The first answer is never checked here, and I am leaving it that way.

Other files that use AppPreferences from its old package or the numbered answer getters still need a look. A test should pin down the answers string for three cases: all answers set, third answer 0, and second answer 0 with a nonzero third. It should also confirm that null second and third answers still produce the three-answer form, with nulls printed as they are today.